On the verification-code screen, the "已发送至" line masks the phone number wrongly. For 13812345678 it shows 13****678, which drops a digit before the visible tail. The user should see the last four digits, 13****5678, so they can recognise which number the code went to.

In VerificationCodeActivity the masked text is built from phone.substring(0, 2), then "****", then phone.substring(8). For an 11-digit number, index 8 leaves only the last three digits. The digit at index 7 is never shown, so the tail reads 678 instead of 5678. Starting the tail at index 7 gives the expected 13****5678. I am keeping the same layout of two leading digits and four stars rather than redesigning the mask, because the fix only needs to bring back the lost digit. The comment's lower bound also changes: a phone shorter than 7 characters now throws, instead of shorter than 8. I still need to check whether anything guards the length before this line.

The code-login screen, QqjCodeLoginAppActivity, builds the same string with substring(8), so it needs the same fix to keep the two screens consistent. Its comment already gives 13****5678 as the intended output. A test should start this activity with phone 13812345678 and assert the text is exactly "已发送至 13****5678". Checking only the star count is not enough, because that would miss the dropped digit.